Several things around login and password change misbehave. The login request goes out as a GET with the credentials in the query string, but it should be posted in the request body. If more than one user has signed in on the device, the change-password screen picks the first stored account, not the most recent one. A database upgrade fails instead of leaving clean tables. The change-password screen also gives no feedback when the server can't be reached. Each of these should work as a user would expect.

Right now the change-password screen reads the ULOGIN table and takes the row at `moveToFirst()` as the current user. Every sign-in appears to add a row, so after an EO logs in and then a PDO logs in, the password change goes out with the EO's id. The newest row is the one that matters, so I switch to `moveToLast()`. Ordering by a column would be more explicit, but I'm not sure the table has one that records insertion order. I also close the cursor and database afterwards. After the response is read I disconnect the connection on both the success and the error path.

`Log.i("Test LINE", line)` runs after the read loop, and `line` is probably null by then, which can throw, so I wrap it in `String.valueOf`. The catch block currently only prints to stdout. I post a "SERVER IS NOT RESPONDING" toast on the main looper so the user sees something.

In DatabaseHelper, `onUpgrade` calls `onCreate` after dropping ULOGIN and then again after dropping Volunteer. The second call probably tries to recreate ULOGIN while it still exists and fails, so I keep only the final `onCreate`. Login moves from GET to POST, so the test should expect a POST to LoginUser with `add=pdo1&pass=pdo+123&type=G` as the body. The remembered-login test signs in an EO before the PDO and asserts that ChangePassword sends `uid=pdo1`. It then runs `onUpgrade(db, 1, 2)` and checks with `DatabaseUtils.queryNumEntries` that `TABLE_NAME1` exists and is empty.